The bulk entry writer still calls the old message catalog, the old prefix helper and the old database method names. The rest of the plugin (the ban info sender, the list and paged list commands, the base command's error handling) is moving to one consolidated message and database API, so this class falls out of step and will stop building. It should behave exactly as before: the same prefixed progress messages, the same elapsed-time report, and the same quiet bulk insert. It should just go through the shared API.

Today `writeEntries` checks `isUnavailable()` on the `Database2` it receives. If the database is unavailable it sends `Messages2.unavailable`. Otherwise it fills `uuids` with random UUID strings and sends a start message built by `TextUtils.prefixed(MessagePrefix.value, strings[0])`. It records `currentTime()`, builds the `Punishment` entries and announces the insert phase with `strings[7]`. It then saves the settings log level, sets it to 0, and passes each entry to `addPunishment`. Finally it restores the log level and reports the difference between two `currentTime()` readings, framed by `strings[8]` and `strings[9]`. The problem is only the names. The surrounding code now uses `Messages` in place of `Messages2` and `StringUtilsKt` for string helpers, so this class no longer fits.

I keep the control flow and the order of messages as they are and only switch the calls. `Messages2.unavailable` becomes `Messages.unavailable`. `TextUtils.prefixed` becomes `StringUtilsKt.concat` in all three places. `currentTime()` becomes `getTime()` for both timestamps. `addPunishment` becomes `insert`. I also add the `kotlin.Unit` import, as `BanInfoSender` does. I considered keeping thin aliases under the old names, but the other commands are being migrated outright, and two parallel APIs would only drift apart again. Whether `getTime` and `insert` on `Database2` match the old semantics still needs a look: the elapsed-time figure assumes the same units, and the silent insert depends on `insert` respecting the log level that was just lowered.

A test should run the writer against a database that reports unavailable and check that only the unavailable message is sent. With an available database it should check three things: exactly `count` inserts happen, the log level is back to its earlier value afterwards, and the final message carries the prefix, a numeric duration and the trailing `strings[9]` text.